Some coroutine classes, IndexedSuspendTask among them, extend an app-local SuspendLambda instead of the Kotlin runtime's, and all of them implement a raw Function2. Every coroutine lambda should share the standard base class and be typed consistently, so they behave uniformly with the coroutine machinery and compile without raw-type warnings.

IndexedSuspendTask currently extends app.coroutines.SuspendLambda and implements the raw Function2. Its constructor calls super(2, continuation), the arity-plus-completion shape of kotlin.coroutines.jvm.internal.SuspendLambda. Most sibling coroutine classes already use that runtime class, and a few others, such as PageIndexCoroutine and LoadStateCoroutine, still point at the app-local one. The mix probably means callers and launch sites see two unrelated base types. I could change the app-local class instead, but swapping the import to the runtime SuspendLambda is simpler and matches the rest. Whether anything still depends on app.coroutines.SuspendLambda needs a look.

The raw Function2 becomes Function2<Object, Object, Object> here and across the other coroutine classes. That keeps the erased invoke(Object, Object) signature, so no overrides change, while the raw-type warnings go away. A test should check that IndexedSuspendTask is an instance of the runtime SuspendLambda and that invoking it still returns ApiClient.getGroupDetails for the captured index.